The join-class flow (webinar and regular class joins) still relies on an older set of shared APIs. These are the host interface passed to the callbacks, the after-join navigation helper, and the builder method names of the in-house Alo7Dialog. The rest of the app and its libraries have moved off all of these. The join callbacks need to move to the current host type, navigation utility and dialog method names. What users see must not change: the same dialogs, the same button labels in the same places, the same tracking calls, and the same decision on whether to close the screen after a join.

Today `WebinarJoinCallback` keeps a `JoinHost` and pulls the activity from it each time it builds a dialog. On success it shows an `Alo7Dialog` with the success icon, the "join class succeeded" title and a message made from the course's school name and course name. It has an OK button set through `setNegativeButton` and a cancel button set through `setPositiveButton`. Both buttons call `NavigationUtils.navigateAfterJoin(host, shouldFinishActivity)`, and then it records a "success" lesson impression. On failure it builds the dialog up front with the error icon and a title, then picks the message text in a switch on the error code. A null code is handled before the switch. It adds one confirm button through `setSingleButton`. That button tracks the copied `clickReason` and runs the same navigation.

The problem is dependency drift, not behaviour. The host interfaces, the navigation helper and the dialog builder method names have been replaced in the shared code. The other join callbacks (`ClazzDetailCallback`, `ClazzJoinCallback`) and `JoinClazzProcessor` are moving to `PageHost`, `ActivityProvider` and `AppNavigationUtil.finishIfNeeded`, and `ClazzDetailCallback` switches to the new dialog setters. This class has to follow, or the join flow is left half-migrated and probably stops building. Its constructor type matters in particular, because `JoinClazzProcessor` will hand it an `ActivityProvider`.

I am doing a straight one-to-one rename rather than keeping `NavigationUtils` or `JoinHost` alive as thin shims. A shim would leave two names for one action and hide which callers have migrated. Every caller in this flow is changing anyway, so a shim would buy nothing. The same goes for the dialog: `setIcon` becomes `setTopImage`, `setTitle` becomes `setTitleText`, and `setSingleButton` becomes `setMiddleButton`. The old negative and positive buttons map to left and right. I have to keep that mapping exact so the OK label stays in the slot the negative button used and cancel stays where the positive button was. That holds even though both buttons navigate the same way. Whether the old method names have exactly matching meanings in the new dialog API still needs a look at the dialog library.

Edge cases are mostly about preserving what already works. The null-code check before the switch stays, the final `clickReason` copy for the lambda stays, and `trackLessonImpression("success")` still fires after `show()`. `finishIfNeeded` should honour `shouldFinishActivity` the way `navigateAfterJoin` did. I should confirm that against its implementation before relying on it, since its name suggests it only finishes and does nothing else. Beyond this class, `JoinClazzProcessor.joinWebinarClazz` needs its host parameter retyped. Any call site that still passes a `JoinHost` also needs checking.

A test should pin down three things. First, both success buttons and the failure confirm button call the navigation utility with the exact `shouldFinishActivity` value given to the constructor. Second, the failure button records the reason chosen for the error code, including the null-code path. Third, the success dialog carries the school and course names in its message, with the OK label on the left button and cancel on the right.